The auto-boot suggestion level is compared against bare numbers 0 through 4 in several places, including the restart list adapter. Nobody can tell which number means prudent, forbid, none, suggest or obstinate. I want the levels referred to by name so the meaning is clear and the places that use them stay consistent.

In ReStartAdapter the switch on appInfo.getSuggestDisableAutoBoot() branches on the literals 0 to 4. Levels 0 through 3 set ll_call_tips_text to an empty string, and 4 sets it to R.string.obstinate_autoboot. AutoBootAdapter and PackageChangedReceiver test the same values with their own bare numbers, so each reader has to guess what the numbers mean. I'll switch each case to the matching named constant on AutobootPackageInfo: AOTO_PRUDENT, AOTO_FORBID, AOTO_NONE, AOTO_SUGGEST and AOTO_OBSTINATE. The misspelled "AOTO" prefix is unclear, but I'll use it as the class defines it.

Keeping the switch with constant labels is the smallest readable step. An enum would mean changing the getter and the stored data, and the receiver also calls isSuggestDisableAutoBoot() with integer checks. The constants have to be compile-time ints for case labels to work. Behaviour must not change. The texts per level stay as they are, and any value outside 0 to 4 still leaves the recycled row's old text. A test should check that each constant equals its old literal and that the text for each level is unchanged.